In the shipment-lines canceller, the step that detaches a container from its parent repeats the same removal call in both the "parent has its own parent" branch and the else branch. The duplication should go, leaving behaviour unchanged, so future edits touch only one place.

In the method that pulls oContainer out of oParentContainer, there is a conditional. When the parent has a parent of its own, the code does some preparation and calls oParentContainer.setParentContainer(oParentParentContainer). It then builds a YDMRemoveFromContainer and calls removeFromContainer(oEnv, oContainer, oParentContainer, false, false). The else branch has only a comment and the identical construction and call. So the removal always happens with the same arguments, and only the reparenting depends on the condition. Keeping two copies invites drift if someone later changes the flags in one branch only.

I'll move the instantiation and the call after the if and drop the empty else. Ordering stays the same: the removal still runs after setParentContainer in the first case. Tests should confirm that removal occurs with and without a grandparent container, and that the grandparent link is set before removal.